The settings/answer screen's view model cannot mark the lesson's multiple choice practice as done. It has no way to know which lesson the route is for, and nothing to perform the "done" call. Finishing the practice should be recorded against the right lesson id.

Today SettingsViewModel takes only a preferences FlowBuilder and an AnswerFeedback. It sets up items and selectedId flows, and contentState mirrors selectedId. Nothing in it knows the route's lesson, and nothing can write a completion. To mark the practice done, it needs two things. The first is the lesson id from the navigation arguments, which I read through C6.NavArgs from the SavedStateHandle with a repository decoder and kind 0. The second is a separate FlowBuilder that wraps the done DaoSuspendCall (kind 6). I keep the second one apart from preferences rather than reusing that builder, because preferences serves a different purpose.

The constructor grows to take a SavedStateHandle, a Repository and the new builder. So every factory or DI binding that builds this view model has to change, and those still need a look. If the route has no lesson id, NavArgs should fall back to some default; I need to check what it does. A test should confirm that selection carries the route's id and that the done call targets that id.